When the firmware-update countdown runs out, nothing happens, so the update screen cannot tell that the time limit has passed. The view model should be told when the limit is reached so the UI can react. Logging and progress updates should go through Timber and standard LiveData setters.

Right now UpdateCountdownTimer.onFinish is empty. Only onTick does anything: it logs the remaining milliseconds through AppLogger and pushes elapsed time, 235000 minus millisUntilFinished, into owner.percent through an unclear method l. Once the countdown ends, the view model never learns of it. The view model is moving to MutableLiveData fields and gains a timeLimitReached MutableLiveData<Boolean>. So onFinish should set that field to true, and onTick should call percent.setValue and log with Timber.d. The elapsed-time arithmetic stays the same.

I use setValue and not postValue. CountDownTimer delivers its callbacks on the thread that created it, which is probably the main thread, but the place where the timer is built still needs a check. The fragment also has to observe timeLimitReached. A test should check that onFinish sets timeLimitReached to true, and that a tick with 234000 ms left sets percent to 1000.